When the screen is opened for a channel, rotating the device or having the process restored loses the vertical id and name. They are saved only when there is no channel, so the restored screen no longer knows its vertical. Both values should survive state restoration whether or not a channel is set.

Today onSaveInstanceState always writes source_type. When channel is non-null it writes channelid and channelname, and it writes verticalId and verticalName only in the else branch. A fragment that has both a channel and a vertical therefore comes back from a saved bundle with verticalId and verticalName unset. Anything that uses them after restore, such as reporting or a title, probably sees null. The doc comment describes this channel-or-vertical split, so it needs rewriting too. I'll move the two vertical puts out of the conditional so they run every time, and keep the channel keys conditional because channel can be null and there are no fields to read from it then.

When verticalId or verticalName is null, putString just stores null, and restore should handle that the same way it handles a missing key. The restore path, probably in onCreate or onCreateView, still needs a look to confirm it reads the vertical keys even when the channel keys are present. A test should save state with both a channel and a vertical, recreate the fragment, and assert that all four values come back. It should also check that the no-channel case still restores the vertical.